When no user is logged in, or the account or permission data is missing, the push alias and tags are sent as null. That probably leaves the previous user's alias and tags on the device, so that user keeps getting pushes. A logged-out state should clear both.

Today both setTagAndAlia and setTagAndAlias call setAlias(null) and setTag(null) when the user, account or permission is missing. My reading is that the push SDK treats null as "leave unchanged" and treats an empty string or empty set as "clear". I still need to check that against the SDK docs, but if it holds, null here never resets anything and a stale alias and tag set stay bound to the device after logout. The fix is to pass "" for the alias and an empty HashSet<String> for the tags in both null branches. I'm not adding a separate clear method, because the existing setters already pass values through.

I need to confirm that the setAlias and setTag wrappers forward an empty string and an empty set unchanged and don't reject or skip them. HashSet may also need an import if the file doesn't have one yet. The non-null paths stay as they are. A test should call both methods with null arguments, covering each null case in setTagAndAlias, and check that the SDK receives "" and an empty set.